When loading the redemption-record list fails, the failure is only printed to the error stream, so the refresh never ends and the list stays stuck in its loading state. On failure the refresh should finish and show whatever is already loaded, or the empty state.

Right now the request callback's swFail just prints the error with System.err and returns. Nothing tells the list that the request is over, so the pull-to-refresh or loading indicator probably keeps spinning and the user never sees the empty view. The success path presumably goes through setApiData, which ends the refresh and renders the rows. The simplest fix is to route failure through the same setApiData call instead of adding separate stop-refresh logic.

If giftBountyBean is already set from an earlier successful load, I pass its getLxAppReferrerPayRecord() list so the existing rows stay on screen. If it is null, I pass an empty ArrayList so the empty state shows, which means importing java.util.ArrayList. I pass true as the second argument, the same as the success call. What that flag means, and whether getLxAppReferrerPayRecord() can itself return null, still needs a look. A test should fail the first load and check that the refresh stops and the empty state shows. It should also fail a later refresh and check that the earlier records remain.